Cookies restored from the persistent store lose their Secure attribute, so they are sent back over plain http. The leading-dot domain fallback also accepts any host that merely contains the domain. Cookies should only go where their attributes and domain allow.

When the jar turns each stored async-http cookie into an okhttp3.Cookie, it copies name, value, domain, path and expiry. It never carries over isSecure(), so okFinalCookie.matches(url) passes for http URLs too. Cookies that fail matches are still kept when the domain starts with a dot and url.host().contains(domain). That wrongly accepts hosts where the domain sits in the middle of the name rather than at its end. The comment above that check names a.() and f(), whose meaning is unclear. It should describe matches and the host check plainly.

I will call okBuilder.secure() when the source cookie is Secure, so that matches rejects it on http. I will also tighten the fallback to endsWith(domain), keeping the leading dot so that a bare suffix of a longer label does not match. A host equal to the domain without its dot still fails endsWith; it is probably caught by matches already. To pin this down, the round-trip test should set both a plain cookie and a Secure one over http. Only the plain one should come back in the Cookie header.